The listener parameters on the layout manager's setter methods still use the old nested interface names: OnContextMenuListener, OnTrackingToolTipListener, OnHoveringToolTipListener and OnButtonContextMenuListener, on the page editor layout, thumbnail, sorter, outline and thumbnail pane classes. Those view classes have been moved to a shorter, uniform naming scheme, and the editor pane base class has already switched its outline setter. As a result, the layout manager no longer matches the types its callers and views use. Its public setters should accept the renamed listener types so everything compiles and reads consistently, and their behaviour must not change.

Today the layout manager exposes a group of setters that pass listeners down to the layouts it holds. They are setCommonEditorListeners, setNoteViewMenuListener, setSorterViewMenuListener, setHandoutMasterMenuListener, setThumbnailLayoutListeners, setNoteMasterMenuListener and setOutlineMenuListener. Each one checks that the target layout is non-null, or branches on app.isTouchUI(), then sets the menu type and forwards the listeners. Their parameter types still refer to the "On"-prefixed nested interfaces, such as HslPageEditorViewLayout.OnContextMenuListener and HslThumbnailPane.OnButtonContextMenuListener.

The need comes from a rename across the view classes. The editor pane's setOnOutlineViewContextMenuListener now takes HslSlidePageOutlineView.ContextMenuListener in place of OutlineContextMenuListener. The listener interfaces on the page editor layout, the thumbnail view, the sorter view, the outline view and the thumbnail pane are being consolidated on the same scheme. The thumbnail pane's button listener becomes ThumbnailButtonListener rather than just dropping the prefix. Once those nested types carry their new names, this file would fail to compile, and it would hand the wrong types to the setters underneath.

I am changing only the parameter types in the signatures. The null checks, the touch-UI branching and the setMenuType calls stay exactly as they are. One alternative is to keep the old interfaces as deprecated aliases that extend the new ones, which would leave this file untouched. But that leaves two parallel type hierarchies, and an implementation of the new name would still not be accepted where the old name is required. So that only defers the work, and a straight rename is cleaner. I am also keeping the method names such as setNoteViewMenuListener, because they are public and the rename concerns the types, not the setters.

On edge cases: the parameter names, including the misspelled oTrckToolTipLister, stay as they are so the edit stays a pure type change. Argument order matters in setCommonEditorListeners and setThumbnailLayoutListeners, which take several listeners from the same outer class. I need to map each old interface to its successor one-to-one. Otherwise a context menu listener could end up in a tooltip slot if the new interfaces have compatible shapes. The outline setter takes both an outline listener and a thumbnail listener, and each needs the matching renamed type.

Other work goes with this. Every caller that implements or passes these listeners, probably the main activity or presenter, has to switch to the new names. The layouts these setters forward to, such as normalSimpleLayout, slideMasterSimpleLayout, slideNoteLayout, slideSorterLayout, handoutMasterLayout, slideNoteMasterLayout and outlineLayout, must declare matching parameter types. The editor pane's base class also picks up an empty activateEditing hook in the same change. That does not touch this file, but overriding subclasses still need a look.

For testing, the main guarantee is that the project compiles with no references left to the old names. Beyond that, a test should check that each setter still does nothing when its layout has not been created. It should also check that, when the layout exists, it receives the given menu type and the exact listener instances, in the right slots, for both the touch and non-touch paths of setCommonEditorListeners and setThumbnailLayoutListeners.